The two makeToast overloads in ClipToast take their message through a parameter called texts. The name is a plural, but it holds one string. The popup overload also keeps its window in a local named mPopupWindow, which follows the member-field prefix style although it is only a local. Both names mislead anyone reading or calling the helper, and neither fits the descriptive naming being rolled out across the app's views and menus. I want these names made clear and consistent, with no change to what either toast shows or where it appears.

Today both overloads of makeToast take a String named texts. The Activity version skips a null activity or null text. Otherwise it inflates toast_clip, loads the font from assets on every call, sets the text and the connection icon, and builds a Toast on the application context. The Creator version returns null unless the creator and its rootView are present. It builds a wrap-content PopupWindow, stored in a local called mPopupWindow, fills in the same text and icon, shows it at the top centre of rootView with no offset, and returns it. Neither name says what it holds. texts sounds like a collection, and the m prefix on a local suggests a field that does not exist.

I will rename texts to message in both signatures and at the two setText calls, and mPopupWindow to popupWindow wherever it is used, including the showAtLocation call and the return. I am leaving the behaviour alone on purpose. That includes the uncached Typeface.createFromAsset call and the null checks. This is a naming pass, and it matches similar renames elsewhere in the app, such as the tracker field in the sliding menu and the bitmap and delay locals in the video view. Java parameter names are not part of a method's signature at call sites, so callers need no changes.

Nothing else has to change. A test should pin down that behaviour is unchanged. For the Activity overload, a null activity or null message shows nothing, and a valid call displays the given message. For the Creator overload, a missing rootView returns null, and a valid call returns a showing popup whose text view holds the message.